The folder query base class names its two optional flags "pinned" and "hidden", but they actually carry the favorite and content-known states written to IS_FAVORITE and IS_CONTENT_KNOWN. The names should match those meanings so that subclasses pass and read the right values.

Today FolderRecordQuery takes two nullable Booleans, isPinned and isHidden. It copies each into a non-final field only when the argument is non-null. FolderStateUpdate passes isContentKnown into the pinned slot and isFavorite into the hidden slot. Its toContentValues, however, reads names called isContentKnown and isFavorite. Where those resolve still needs a look, but the base names clearly don't describe what they hold, and the argument order is easy to get backwards. I'll rename the fields and constructor parameters in FolderRecordQuery to favorite and contentKnown, in that order, and keep the null-leaves-default behaviour and the non-final fields. I'm renaming rather than adding separate subclass fields so that there is one source of truth.

FolderStateUpdate then has to call super with isFavorite first and read favorite and contentKnown in toContentValues. Other subclasses, such as RanFolderValues, probably need to be checked for the old names. A test should build a FolderStateUpdate with favorite true and content-known false and assert that IS_FAVORITE is true and IS_CONTENT_KNOWN is false. It should assert that null flags leave those keys out. It should also assert that an explicit favorite on a deleted folder still overrides the false written for deleted folders.